Analytics event calls in several activities pass the event value as a cast expression, (long) 1 or (long)1, and one adapter casts convertView to View even though it already is one. These add noise and static-analysis warnings. The code should read cleanly, and what gets tracked must not change.

In the QR scan handler of ZBarActivity, after reading DatosGlobales.codigoBidi, the code sends a "DinoTurno" / "Coger Turno QR" event with the value written as (long)1. The createEvent call probably takes a Long for the value, so the int literal is cast and then autoboxed. A 1L literal gives the same boxed long with less noise. I prefer it to Long.valueOf(1), which is wordier and adds nothing here. The same pattern shows up in ComparadorPreciosBarCode and in both province branches of CatalogoOfertasProvincias, so I change those too for consistency.

The getView path in CatalogoOfertasProvincias casts convertView to View, and it is already typed as View. I drop that cast while I'm in there. Category, action, label and value stay the same, so the tracked events are unchanged. No logic changes, so there is no behaviour to pin down beyond the code compiling. It is still worth grepping the rest of the project for other (long) 1 casts passed to createEvent.